Posting an experience entry with images has three problems. If the user starts a second post while one is uploading, the warning appears but the first upload is also killed. The saved draft is wiped as soon as the images finish uploading, so a failed publish loses the user's text. When image files can't be created, the "内存不足，无法处理图片" message may not show properly, and the service is left running with nothing to do. The running upload should survive a second attempt, the draft should survive a failed publish, and the out-of-memory case should show its message and end cleanly.

In onStartCommand, only startId 1 runs the upload. Any later start shows "抱歉目前不支持同时添加多个心得" and then calls stopSelf(startId). The comment suggests this was meant to stop only that start. But stopSelf(int) stops the whole service when the id given is the most recent one. A later start always holds the most recent id, so the refusal tears down the service that is still uploading the first post. The right fix is to refuse the second request without calling stopSelf at all. Returning from onStartCommand is enough, and the first job keeps its fields and its foreground notification. I'll update the comment to match.

The draft problem is one of ordering. setDefaultSP() runs in the upload branch once current >= realPaths.size(), right before the AddExpParams publish request goes out. If that request fails, the draft is already gone. The existing comment in case 47 says CommonUtil.images is cleared only after a successful publish, and the saved content should follow the same rule. So I'll move setDefaultSP() into the case 47 handler, next to the images clear. After that, both the saved content and the shared image list survive a failed publish. I still need to check what the failure path in this service does afterwards, so the draft is actually kept and the service does not linger.

The "内存不足" toast sits in the image-processing code. That code probably runs off the main thread, since it creates crop files. Calling Toast.makeText there can throw when the thread has no Looper. This branch also never stopped the service, so nothing finished the job. I'll post a Runnable to new Handler(Looper.getMainLooper()) that shows the toast and then calls stopSelf(). Doing both on the main thread keeps the order clear: the message is queued before the service shuts down. That needs the Handler and Looper imports.

Tests should pin down three things. First, a second startService while the first upload is running does not destroy the service, and the first upload still publishes. Second, when the publish call fails, the saved content and CommonUtil.images are both still there, and on success both are cleared. Third, when file creation fails, the toast shows without a crash and the service stops.